When the device goes silent, syncing from the detail screen ("add") and running a factory reset do not reliably report failure. A sync should end with a "Timeout" toast, and a reset should end with a "Failure" toast once its longer timeout runs out. The user needs to know the device did not respond.

The detail tests cover only the cases where the device answers. DetailSyncTest checks the saved count_direction, the device_model row and the SN and version text on screen. DetailFactoryTest checks the FDR set and info get messages and the "Successful" toast. Nothing covers the case where the device stops replying. I still need to look at the detail job's timeout handling for both flows. Sync and factory reset probably need separate timeouts, since a reset takes longer, and each flow has to turn an expired wait into a user-visible toast instead of leaving the screen waiting.

In the tests I reuse the harness. Running "silent $mac" mutes the simulated device, and I clear HostUi.lines so that old toasts cannot satisfy the check. Then I tap the action and advance time. The sync test waits 8000 and expects "Timeout". The reset test confirms the dialog with "ok", waits 16000 and expects "Failure". Each assertion passes HostUi.lines as its message so a failing run shows what was actually displayed. The production timeouts must fit within those waits.